DefaultNavigator's community post methods declare parameter types that no longer match the rest of the codebase. The result-launcher parameters use a ResultLauncher type, and the post-detail method takes a UiCommunityPost instead of the CommunityPost2 model. The navigator should compile against the real AndroidX launcher type and the current post model, so callers can pass what they actually hold.

Right now openCommunityPostDetailActivity takes a ResultLauncher<Intent> and a UiCommunityPost. openCommunityPostCommentDetailActivity takes a nullable ResultLauncher<Intent>. These signatures probably no longer line up with the interface they override or with CommunityPostLauncher, and callers get an ActivityResultLauncher through registerForActivityResult. The same cleanup is happening across the navigators. DialogNavigator, Navigator and CompositeNavigator are moving from ly2<Unit> to kotlin's Function0<Unit>, and FragmentFactoryImpl now uses UserLanguageMap and UiGrammarTopic. So the right move is to use androidx.activity.result.ActivityResultLauncher directly rather than keep a local alias.

I'll import ActivityResultLauncher and switch both launcher parameters to it, keeping the comment variant nullable. I'll change the post parameter to CommunityPost2. The comment parameter stays UiCommunityPostComment. I still need to check that the overridden interface declarations and CommunityPostLauncher.launchCommunityPostDetailActivity accept these exact types. If they don't, the override won't compile. A compile check of all callers is the main thing to confirm.